Today the goods comment screen is only checked on its first load: the test confirms that comments appear in order and never exercises pull-to-refresh. A comment edited after the screen opens should appear when the user pulls the list down, as it would on a phone. The test should cover this so a broken refresh on that list gets caught.

Right now the GoodsDetailTest flow opens GoodsCommentActivity, waits until "很甜，下次还买" shows, and checks that "物流很快" sorts above it. Nothing ever pulls the list, so a refresh that never re-requests comments or never rebinds the adapter would still pass. AfterSalesTest already drives a real pull with raw touch events (down, two moves, up) dispatched on the PullListView. I'd rather pull that loop out into a shared static helper and call it here than copy it or call an internal refresh listener directly. Calling the listener would skip the gesture handling, which is the part a user actually depends on.

A pull only starts from the list's empty top row, and that row probably only shows in touch mode. So before building the activity I switch the instrumentation into touch mode, the same way some of the other refresh tests do. Then I edit the stored "goods_comments" row, changing "物流很快" to "物流很快，包装完好" through StubServer.state().find, pull down, and wait until the new text is shown. The test should pin down that a pull goes back to the server and that the edited content replaces the old text in the visible list. Seeing the same list again is not enough.